Our SDK version checks compare against bare numbers like 11, 14 or 16. A reader has to remember which Android release each number means. The checks should read as named platform releases, with exactly the same behaviour, so the intent is clear and easier to review.

In this manager, two places choose how to start an AsyncTask: the file download task and the REST post-apps task. Each compares android.os.Build.VERSION.SDK_INT against the literal 11. Below that they call execute(). Otherwise they go to the else branch, which the comment says hands the task to THREAD_POOL_EXECUTOR. The logic is fine; only the magic number is unclear. Build.VERSION_CODES.HONEYCOMB is the framework's name for 11, so swapping it in keeps the strict less-than comparison and the branch taken on every device exactly as before.

I'm not touching the operators or restructuring the branches. This is a readability pass, and the same literal-to-constant swap goes into the other services and preference helpers. The new reference uses the short Build name, so I still need to check that android.os.Build is imported here, or the file won't compile. A test should pin that SDK 10 still takes the execute() path and SDK 11 takes the executor path.